The navigation helper for fragments is being reshaped into an extension called on the fragment itself, as in `fragment.navigateTo(id)`. Navigators such as the Touch ID setup one still call it the old way, passing the fragment as an argument. They need to move to the new form so they compile and navigate as before.

Today `SetupTouchIdNavigator` holds a weak `fragment` reference. Each of its three methods (recovery code, notifications, thank-you) resolves that reference with `fragment.get()?.let` and calls `navigateTo(it, actionId)`. The helper is moving to a receiver form, `asp.lockmail.extensions.navigateTo`, which the new `ValidationCodeFragment` already calls as `navigateTo(R.id.setupPasswordFragment)`. That leaves the two-argument calls here stale. The fix is to call `it.navigateTo(actionId)` inside the existing `let` blocks.

I am keeping `let` with an explicit `it.` instead of switching to `run` as `SetupPasswordNavigator` does. Either works, and this way the edit stays minimal. The null-skip behaviour stays the same: if the fragment has been collected, nothing happens, and the lateinit comment above still applies. The file's import of `navigateTo` probably needs checking so it points at the extension. Other callers of the old signature also need updating. A test should check that each method fires its action id on the fragment's nav controller and does nothing once the reference is cleared.